On a task's detail screen, a member can start the task's voice note and then pull the report page down to refresh it while the note is still playing. When this happens the app can crash or raise errors. On a real device, media players reject calls made in the wrong state, and the refresh seems to touch the playing player in a way it does not allow. Pull-to-refresh during playback should finish normally, with no crash and no stray errors sent to the global Rx error handler. A regression test should guard this.

The report page of the task detail screen shows the task's voice note as a line that shows its duration. Tapping that line plays the note. The page sits inside a TwinklingRefreshLayout, and pulling down reloads the page's data. Nothing protects the case where a reload happens while the player is active. I suspect the refresh path resets, releases or re-prepares the player, or rebinds the voice line so that it acts on a player that is still playing. Robolectric's default ShadowMediaPlayer is lenient about state, so the existing tests would never see this.

The test needs to behave like a device. I will log in as member01, seed an empty mp3 at the path the recorder folder probably uses for task 1, and register two seconds of media info for it so the detail page renders "00'02". I will install a create listener that sets InvalidStateBehavior.EMULATE, so calls in the wrong state fail the way they do on hardware. Errors that surface through RxJava would otherwise go to the default handler and might be missed or crash the test thread in a confusing way, so I will collect them with RxJavaPlugins.setErrorHandler. I will reset the handler in a finally block so other tests are not affected.

The sequence is: launch TaskDetailAndCheckActy with the task 1 item built from the fake server, wait for the duration text, click aedd_voice_line, call startRefresh on the refresh layout, and idle the main looper. The test should pin down two things. The layout's private `refreshing` flag must go back to false, which shows the refresh completed and did not hang after an exception. And the list of collected throwables must be empty. A final settle lets any late callbacks from the player fire before the assertion. I am asserting against an empty ArrayList instead of using assertTrue so that a failure prints the actual errors.

The production fix itself has to live in the detail page or fragment code. It probably needs to stop or release playback before the reload, or check the player's state before touching it. That code still needs a look before I write the fix.